The legacy account details screen can't show or change the customer's settings. Its calls for the customer and for a setting update get GraphQL answers wrapped under data and me, with the update's result nested one level deeper. The app's Gson setup doesn't unwrap these, so the customer never parses. Both answers need to parse into the customer models so the screen works again.

Right now GsonFactory registers DataMePreObjectProcessor for Me, CustomerHome, Invoices and a few others, and for Wallet it passes the "wallet" key to reach one level below me. Customer and CustomerResponse have no pre-processor. The new customer query asks for me{...}, so its body is data.me with the customer fields inside. The mutation asks for me{update(...){...}}, so the fields sit under data.me.update. Without a pre-processor, Gson reads the outer envelope into Customer or CustomerResponse and the fields come back empty.

The fix follows the pattern already used here. I register Customer with the plain DataMePreObjectProcessor, the same way CustomerHome is done, and CustomerResponse with the "update" key, mirroring Wallet's "wallet". I also need the two model imports. A custom deserializer would repeat work the processors already do. A test should feed a sample data.me body and a data.me.update body through the factory's Gson and check that fields like fullName, and the items with their settings, come out filled. The error path, where data.me is null, probably deserves a look too.